The order-flow classes, starting with CreateOrderEventsProvider, refer to the reactive stream type and to the Kotlin null checks through short, unclear names such as l_2 and k_2. That makes the code hard to read and review. They should use the standard RxJava Observable and Kotlin Intrinsics names, with exactly the same behaviour.

CreateOrderEventsProvider takes an OrderApi and null-checks it with k_2.g. createOrderEvents calls getSelectedOrderIdSubject().z(), checks the result with k_2.f against a message string, and returns it as l_2<Long>. Going by how they are used, l_2 is the Observable type, k_2.g is the parameter null check and k_2.f is the expression-value check. I am swapping in io.reactivex.Observable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the .z() call and both message strings unchanged. I am not adding a local alias layer; I use the library names directly so the file reads like ordinary Kotlin-interop Java.

The public return type changes in name, so every caller and sibling class has to move to the same names together. That includes OrderUpdatesStream, UpdateOrderProductsInteractor with Single, and OrderRatingPresenter; other callers still need a look. The expression-check message mentions getCreateOrderSubject while the call uses the selected-order subject; I leave that text alone here. A test should check two things. Passing a null OrderApi should throw with "ordersRepository". Ids pushed into the selected-order subject should come out of createOrderEvents.